The character creation screen's drawing code in CharacterSelectScreen is cluttered with no-op arithmetic. There are additions of zero in the starting y value, a "- 0" on the header box and title text positions, and another "- 0" on the sprite's draw position. These make the layout harder to read and adjust. The code should be tidied so the positions are stated plainly, with the rendered output staying exactly the same.

The header section of CharacterSelectScreen initialises y as 0 + 0 + 0. It draws the inset box at MapManager.screenYOffset + 5 - 0 and the "创建角色" title at screenYOffset + 2 + lineHeight - 0. It places the selected sprite at y + boxSize - 5 - 0. All of these zero terms are plain integer literals with no effect, so each expression already evaluates to what it would without them. They only obscure the intended offsets, and they invite someone to think a tunable margin lives there.

I'm stripping the literal zeros in place rather than restructuring the layout or pulling offsets into named constants. The goal is readability with strictly identical pixels, and keeping the remaining offsets (5, 2, 10, -5) inline keeps this cleanup behaviour-neutral. Because int addition and subtraction of 0 changes nothing, including under overflow, there are no edge cases. Only the later layout code in this method depends on these expressions, through y. A check only needs to confirm that the header box, title text, highlight pill and male or female sprite render at the same coordinates as before, for both sprite choices.